When a past exam is reviewed, a true/false question that the user got wrong by choosing "false" (while the correct answer is "true") should clearly show that choice as wrong. The "false" row should carry the red false background. The "true" row should stay plain. Users rely on this highlight to see at a glance which option they picked and that it was wrong.

Opening an attempt from the test history opens ExamDetailActivity. For determine questions it shows "您的选择：…" and two rows, mLinearLayoutItemRight and mLinearLayoutItemWrong. The server sends answers as string arrays, here answer ["1"] and user_answer ["0"], so "0" means false. The row tinting for a wrong answer probably keys off the wrong value. It may assume the user always picked "true", swap the rows, or skip the case where the user chose "0". Then the false row is never tinted, or the tint lands on the true row. I need to check the adapter's determine branch and how it compares these strings before I change anything. The fix should tie the wrong-answer tint to the row the user actually chose.

The test should stub a single wrong determine question and tap the "85分" attempt in history(2). It should wait until ExamDetailActivity shows "您的选择：错误". It then checks, through Robolectric's shadowOf(...).getCreatedFromResId(), that mLinearLayoutItemWrong's background was built from R.mipmap.icon_false_bg, and that mLinearLayoutItemRight still has a plain ColorDrawable. This pins both sides: the chosen row gets tinted and the other row stays untouched. The mirror case, where the user wrongly picks "true", is worth a look too, so that fixing one branch does not break the other.